In the mini player, pressing the play/stop button opens the full player instead of playing or pausing, and the next button does not skip. The play button should toggle playback, next should skip, and only a tap or upward fling should open the full player.

Right now the fragment observes `playEventsView` with `OpenPlayerAction`, so the play button acts as an "open player" gesture. The gesture streams that should open the player, `miniPlayerData` and `mediatorItem`, are private in `MiniPlayerViewModel` and typed `ItemMusic?`, so the fragment cannot observe them as one-shot events. I'll make them public `Event<Unit>` mediators. Then I'll route `playEventsView` to a play/pause action, `seekEventsView` to a skip-next action, `miniPlayerData` to `OpenPlayerAction`, and `mediatorItem` to `PlayerActivityLambda`.

The play/pause decision should match the full player's `togglePlayPause`. It pauses when the state is `STATE_PLAYING`, or `STATE_BUFFERING` with the `EXO_PLAYER_PLAYING` extra true. Otherwise it plays, and it does nothing if `playbackState` has no value. Both mediators still start at `value = null`. I need to check that `observeEvent` never hands that initial null to the `mediatorItem` lambda, because its `!!` would throw. Tests should cover each playback-state branch, that skip goes to the next track, and that one tap opens the player only once.